Copying table data and exporting CSV give tab-separated text, so the CSV does not open correctly in spreadsheet tools. The separator should be a comma, or a semicolon where the locale uses a comma as its decimal mark. Boolean fields read from JSON can also come back null, and every caller has to guard against that. A missing flag should simply read as false.

Today `getCsvSeparator` always returns a tab. That is wrong for CSV export, and its doc comment only mentions copy and paste. I want it to return "," normally and ";" when `getDecimalSeparator()` is ",", because otherwise decimal numbers would run into the cell delimiter. Both are plain characters, so callers that pass the result to String.split keep working without escaping. Any code that parses pasted text, and any test that expects a tab, probably needs a look, because paste now uses the same delimiter as export.

`readBoolean` returns a boxed Boolean and yields null for a JSON null. I am changing it to return a primitive boolean. Null gives false, BOOLEAN tokens are read directly, numbers count as true when non-zero, and strings go through `Boolean.parseBoolean`, so anything other than a case-insensitive "true" is false. Callers that compared against null, or that stored the result in a Boolean field meant to mean "absent", need checking. Tests should pin null → false, 0 → false, 2 → true, " TRUE " → true, and the separator under both a comma and a dot decimal locale.